The add-beneficiary screen observes its result LiveData through a result-specific event observer, while the rest of the app is standardising on one general event observer. This screen should use the shared observer, so that event handling is consistent and the specialised variant can be retired.

At present, observeViewModels in AddBeneficiaryFragment wraps a BeneficiaryResourceHandler in a ResultEventObserver and attaches it to getBinding().getResultLiveData(). Accounts keep being observed through RecipientListObserver, and that part stays as it is. The only problem is the observer type: ResultEventObserver is probably being folded into the more general deflt.EventObserver elsewhere in the project. Once that happens, this fragment either stops compiling or keeps a needless second code path alive. The fix is to import deflt.EventObserver in place of ResultEventObserver and construct it with the same BeneficiaryResourceHandler.

I need to confirm two things before relying on this. First, that EventObserver accepts the handler type BeneficiaryResourceHandler implements. Second, that it still unwraps each event once, so a result isn't handled twice, for example after a configuration change. Other fragments that use ResultEventObserver probably need the same swap. A test should check that one emitted result reaches the handler exactly once.